When a template's QR placeholder starts partly off the left edge, the QR image is pulled back into view vertically only. It can stay stuck partly off-screen horizontally, where the user cannot grab or edit it. Both axes should bring it fully into reach.

In both places where the layout fits a crop view to its slot, the code calls clearAction, then scale(widthScale, heightScale). It then translates by (0, -translateY) to pull the original position back to a non-negative spot, as the Chinese comment says, so the user can still edit the QR code. Only the vertical offset is corrected. A translateX is probably computed next to translateY, but it is ignored, so a QR slot with a negative horizontal origin keeps its offset. I will pass -translateX as well, in the path that uses mCropLayout and in the delayed path that uses cropLayout, so the two stay consistent.

A related part is NewEditActivity, which now passes mCropLayout's width and height to setQrBitmap instead of 0, 0. I should check how setQrBitmap uses those values. A test should place a QR slot at a negative x and check that, after setQrBitmap, the image view's on-screen left is at or above 0. A slot already inside the bounds should probably not move.